The subscription view model no longer compiles. Several calls pass named arguments whose parameter names have been renamed in the analytics, area-size and screen-state types. The subscription flow needs to build again and keep behaving exactly as it does now.

AsyqSubscriptionViewModel calls asyqAnalytics.onSubscriptionTypeButtonClick with subscriptionType. It builds AsyqAreaSizeDvo with areaWidth and areaHeight. It constructs AsyqSubscriptionScreenState.RefillBalance with data. The declarations have apparently moved to serviceId, width/height and dialog, so every one of these named arguments fails. I only rename the argument labels. The values stay the same: serviceId, Dp(launcher.areaWidth), Dp(launcher.areaHeight) and throwable. Switching to positional arguments would also compile, but named ones keep the intent readable and would catch a later reordering of parameters. The launcher dimensions are still wrapped as Dp with no conversion, as the existing comment says.

Sibling view models and screens need the same alignment, and the conditions view model's AsyqAreaSizeDvo call gets the same width/height rename. I still need to check that the declarations really use these exact names. A compiling build is the main check. A unit test would be worth adding to pin down that enabling a subscription reports serviceId to analytics and that a refill failure yields a RefillBalance state with Content.